On the home screen, when location permission is off, the hint that tells the user to enable location permission ("开启位置权限") is drawn over the card that shows "未开启定位". It should sit below that card so both stay readable and the user can reach the "开启定位" action.

The home screen test launches MainActivity with privacy agreed and notifications granted, but location not granted. It then taps "开启定位" and "确定" and expects UtilsTransActivity to open. Nothing checks where the location hint sits. The hint probably lives in the same Box or overlay layer as the "未开启定位" card, so it is laid out on top of the card rather than after it. The layout fix is in the home composable, which I still need to look at. I want the hint placed in the column flow after the card, not offset or overlaid onto it.

For the test, I wait until "开启位置权限" is displayed. Then I assert that its boundsInRoot.top is at least the bottom of the "未开启定位" node, matching both with substring = true. That pins the vertical order without tying it to exact pixel values. The flow that follows is unchanged: tap "开启定位", tap "确定", and check that UtilsTransActivity opens. This confirms the moved hint does not block the button.